When creating a C11 intellectual property order fails, nothing is shown. This happens both when the server answers with an unsuccessful result and when the request itself fails. The popup has already closed, so the user is left on the page with no feedback. A failed order should tell the user something went wrong.

Right now the create-order callback only acts when createOrderBean.isSucc() is true. In that case it toasts the message, passes the "C11" type and the returned order number to WaitPayActivity, slides in, and finishes. A false flag falls through silently, and onFailure has an empty body. The comment above the block even says that a failure shows nothing and leaves the user with the popup already closed. So the user taps and then nothing happens.

I'll add an else branch that toasts createOrderBean.getMsg(), since the server's message probably explains why the order was refused. In onFailure I'll toast a fixed "创建订单失败", because there may be no bean message to use there. I'll also update the comment to say a message is shown. One open question is whether getMsg() can come back empty on a false flag, which would give a blank toast; that still needs a look. A test should check that each failure path shows a toast and does not navigate.